In the mail hub, the calendar editor dialog is built from generic confirm-dialog pieces. Its confirm button and icon slot do not match the calendar form, so the editor does not behave or look like a proper save form. It should offer the calendar editor's own confirm action and matching slot content.

The dialog in MiscUtils passes `DialogConfirmContent` as its confirm slot and `ComposableSingletons.dialogIcon` as the icon slot. It receives scope, onStatus, context, the account id, graph, the input, visibility, bootstrap, messages and loading states. Those states all belong to the calendar editing flow, but the generic confirm content is probably not meant to drive a calendar save. I plan to swap it for `CalendarFormLambda` with the same arguments in the same order. The `-1973690453` group key, the slots other than the icon slot and the trailing flag values stay as they are, so the composition layout does not change. The icon slot moves to `ComposableSingletons.singletonLambda14`. What that singleton renders is unclear from its name, so I need to check that it is the right content for this slot.

The calendar form's kind 1 needs a Save label, which `ComposableSingletons3.saveButtonContent` supplies through `ComposeSlots.SaveButton`. `ComposeSlots.SaveButton` must exist before the static initializer reads it. The import changes from `ui.DialogConfirmContent` to `app.community.ui.CalendarFormLambda`. A test should confirm three things: the button reads Save, tapping it uses the current dialog input and account id, and the dialog closes or reports status through onStatus.